The view lookups in LiveWallpaperActivity's setup cast each findViewById result explicitly, for example to CustomImageView, TitleBar, Button and ProgressBar. The same happens in the grid adapter's view holder. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with no behavior change.

Right now onCreate assigns imageView, titleBar, btnDownload, btnSet, progressBar, txtDownloadProgress and mVideoView by casting each findViewById result to the field's type. findViewById is probably the generic version here, whose return type is inferred from the assignment target. If so, the casts add nothing, and they also make it easy to repeat a type wrongly whenever a field's declared type changes. I'm dropping the casts and keeping the assignments, their order and the ids exactly as they are.

The call to initData stays after these assignments. Its comment says it must run before the sp.contains check because idName is only set there, so nothing about ordering changes. The type checks against the layout still happen at run time as before, so behavior is unchanged. In MainGridAdapter, itemBackImages already has no cast, so I'll drop the TextView cast on itemText to match. There's no logic to test. A compile and a quick open of the screen are enough to confirm the fields still bind.